The time spent viewing a detail screen is under-reported. Each stretch between startTime and endTime is converted to whole seconds by dropping the fractional part, so 2900 ms counts as 2 seconds. Over several background/foreground cycles this loss adds up. Each stretch should be rounded to the nearest second, so that 2900 ms counts as 3, and the reported duration should reflect actual viewing time.

In onDestroy and onStop, duration accumulates (int) ((endTime - startTime) / 1000 + 0.5f). The times are longs, so the division by 1000 is integer division and discards the milliseconds first. The 0.5f is then added to a whole number, and the int cast drops it again, so the rounding term does nothing. The comment next to it even documents that 2900 ms adds 2 seconds. I fix this by dividing by 1000f, so the quotient keeps its fraction before the half is added and the cast rounds it. I make this change in all three places: both branches of onDestroy and the isBackground branch of onStop. I also update the comment so it describes the new result.

Math.round would also work. Keeping the existing cast-plus-half form is the smallest change. For the non-negative spans expected here it behaves the same. Float precision only matters for very long spans, which are unlikely. A test should pin down that 2900 ms adds 3, 2400 ms adds 2, and 500 ms adds 1. It should also check that an onStop followed by onDestroy still counts each stretch once.